Several fields on the game's canvas and key-code classes have names that do not match what they hold. The debt total sits in "cash", per-feature first-visit stages sit in "betAmounts", and the sound volume sits in "difficulty". Tests and readers are misled by these names. The fields should be renamed to match their meaning, and the tests should keep passing against the new names.

The hub rules test reaches into GameCanvas by field name through Host.get. It sets the first entry of the "betAmounts" array to 1 to open the debt counter. Then it checks that "cash" reads 5000000000 after a refused repayment and 4999000000 after repaying $1,000,000, while Host.money() shows 49000000. So "cash" is really the outstanding debt and "betAmounts" is really a set of tutorial or first-visit stages. I am renaming the fields to debt and tutorialStages. The fields are looked up by string, so any test that still uses the old names probably fails at lookup instead of at compile time. Every test string has to change along with the field.

The same sweep covers the other tests. These renames include coins to storyStage, difficulty to volume, scoreHistory to money, blocked to currentGame, funds to payment, and bankLimit to availableShares. The save test's STATICS list must name the new fields, or Continue would be checked against the wrong values. No behaviour should change, so this test keeps its keystrokes and expected numbers. Only the field names it reads and writes change.